The attachment-matching, signing and upload code in ApplyTipPortBaseActivity is hard to read because its locals have names that say nothing: a flag called isExitsFile, a sign-type value called type1, an Intent called ida, and a boolean that is only stored and then returned. The same kind of naming shows up in the loan screens and fragments. I want these renamed so the code says what it means. The behaviour must stay exactly the same: attachments land in the same bill, the same sign types use the stored signature, and uploads report the same result.

Today the attachment loop resets a flag, isExitsFile, for each attachment. It looks for the first bill whose name equals entity.biaoqian. Inside that bill it scans fujians for a matching non-empty id, and it adds fileBean only when no match turns up. The name is misspelled, and it hides the meaning, which is that this file is already attached to the bill. I'll call it alreadyAdded. The reset-per-attachment comment above it still fits the new name.

In the signing path, type1 holds the result of ClientUtils.chooseSignType(UserInfoSp.getSignType()). The value is checked against 0 and 4: those two types use the stored signature and then call postDatas, and any other type starts SignActivity with request code 5000. Renaming type1 to signType matches what LoanTipAddPortActivity already calls the same value. I'll also rename the Intent from ida to intent. The upload task assigns the result of ClientUtils.uploadFile to a local and returns it on the next line, so I'll just return the call directly. The "type" entry in mFileMap is still written before the upload, as it is now.

I'm keeping this to renames and the inline return. The doubled Base64.decode in the stored-signature branch is tempting to tidy into a single byte array the way LoanTipAddPortActivity does, but I'll leave it. That keeps this file's change strictly a matter of names and avoids any risk of changing behaviour. None of the renamed locals leaves its method, so nothing outside this class is affected. The sibling files get the same kind of treatment: obj becomes response, aBoolean becomes uploaded, ret becomes state, isExit becomes exists, and aa becomes json.

There is no new logic here, so a test should pin down behaviour that must not move. An attachment whose id is already under the matching bill is not added a second time. An attachment goes only to the first bill whose name matches its biaoqian. Sign types 0 and 4 go straight to postDatas, and any other type starts SignActivity with request code 5000. The upload task still returns whatever uploadFile returns.